The overlay's app-list builder still refers to Compose types by short, unclear names. The view is typed as r0_2, and the lazy scope, state and composable-lambda helpers come from local lambda, lazy and runtime packages. The neighbouring overlay and list classes are moving onto the real androidx Compose names. This builder has to follow, so that it lines up with the constructors of the classes around it and is easier to read.

Behaviour must not change. Each app still gets one row, and the count and the row content must still come from the same list.

Right now AppListBuilder holds a State of the app list, the OverlayService and a view field typed r0_2. When it is invoked, it casts its argument to the lazy scope and reads apps.getValue() once. It then calls items with list.size(), a ListItemAccessor over that same list, and a composable lambda from ComposableLambdas.instance with key -632812321 that wraps AppItemContent. The problem is only with names. AppItemContent is now taking a ComposeView in its constructor, and the root overlay content is switching to androidx State and friends. A builder that still passes r0_2 and imports runtime.State and lazy.LazyListScope would no longer match the types it passes along.

My plan is a straight swap. I replace r0_2 with androidx.compose.ui.platform.ComposeView in both the field and the constructor. I take State from androidx.compose.runtime and LazyListScope from androidx.compose.foundation.lazy. In place of ComposableLambdas.instance I use ComposableLambdaKt.composableLambdaInstance, with the same key and the same tracked flag. The items call stays as it is, and so do ListItemAccessor and EmptyItemMapper. I leave the single read of the list alone on purpose, because the count and the item lambda must share one snapshot or the indices could go out of range.

The callers also need a look. Whoever builds AppListBuilder has to pass a ComposeView now, which is probably the overlay root that is changing too. A test should check that a list of N apps produces N rows drawn by AppItemContent, and that the lambda key stays -632812321 so recomposition identity does not shift.